Several places in the wallet presenter and the shared base presenter store a value in a local variable that is used only once, on the very next line. These temporaries add noise and a leftover import. They should be inlined so the code reads more directly, with behaviour unchanged.

In WalletWzPresenter, addCardClicked fetches deviceList.get(position) into a local WalletItem and passes it straight to gotoAddCard. The template fetch assigns swatchClient.getDeviceTemplates() to a Call variable only to call enqueue on it. In NonSyncPresenter, showError keeps JsonUtils.getErrorDetails(error) in a local before calling onError. None of these locals is reused or named in a way that clarifies anything. So I inline each one. Once the Call local is gone, the retrofit2.Call import in the wallet presenter probably has no other use. I still need to confirm that, then drop it to avoid an unused-import warning.

Evaluation order changes only in that getMvpView() is now called before the list lookup and the error-detail parsing. The list lookup, the client call and the error-detail parsing each still happen exactly once, before the method they feed. An out-of-range position fails the same way as before. The isViewAttached guard in showError stays in place. Because this is a pure refactor, existing tests should pass as they are. A test could check that addCardClicked hands the item at that position to gotoAddCard.